The leaderboard rank reported for the current user is off by one. The top scorer gets 0 and others read one lower than expected. Positions should be one-based, so the best score is 1. A user with no score should get 0, meaning "not set", rather than -1.

Right now the code sorts `scores` in descending order with `Collections.reverseOrder()` and takes `scores.indexOf(score)` as the position. That index is zero-based, so the highest score gets 0. With scores 90, 75, 75, 40, a score of 75 gets 1. A user with no score keeps the value -1, which is not in the list, so the position is -1. Anything showing this as a rank is off by one, and "first place" reads as 0.

The smallest fix is to add one to the `indexOf` result. Ties still take the first matching index, so both 75s rank 2. This suits a "best position shared" reading. The missing-score case maps from -1 to 0, and I treat 0 as "not set". Whatever reads this position, probably via the `Leader` built just after, should be checked for any -1 test or its own +1. A test should pin down rank 1 for the top score, 2 for a tied 75 in the example list, and 0 for a user with no score.